The shared loading-dialog singleton is named LoadingDialog2. That name reads as a second dialog class sitting next to LoadingDialog, when it is really the single manager that every caller shows and hides. It should be renamed to LoadingManager across the SDK so its role is clear wherever it is used.

Today LoadingDialog2 is a lazily created, double-checked singleton. It holds one LoadingDialog and is called from AdHelper.showLoading/hideLoading, the Facebook and Twitter share flows, SDK init and Google Pay. Any show replaces the dialog already on screen, and any hide closes it no matter who opened it. The "2" suffix hides this. It looks like an alternative dialog, not the one shared controller. I'm renaming the class and its file to LoadingManager rather than merging it into LoadingDialog. Keeping the holder separate from the view leaves the dialog class untouched, and the getInstance, show, showDialog and hide signatures stay as they are.

This is a pure rename, so nothing can change behaviour. Each import and call site has to switch over, including AdHelper's comment, which describes the shared instance. Every show/hide pairing stays exactly where it is. In ScreensTest I'll use the fully qualified name and drop the import. The existing test that shows then hides from a worker thread still pins down that the dialog closes.